The StatusCallback interface still uses parameter names left over from a pulse-oximeter device: rows, cols, lasting, type for segments, and bpm, prr, spo2 for frames. This device is an environmental sensor. Implementers can't tell what each value means. The callback signatures should name what the sensor actually reports, so that implementations are readable and correct.

Right now onSegment takes rows, cols, lasting and type, and onFrame takes timestamp, temp0, bpm, prr, spo2, spo20 and spo21. The empty default implementation inside the interface doesn't even match: its second int in onFrame is called j1939 rather than bpm. These names describe a medical sensor, not what the BleSensorWrapper delivers. I'm renaming them to segmentId, pageId, utc, itemCount for segments and utc, temperature, humidity, co2, voc, dataPage, totalDataNumber for frames.

I'm keeping the types and the order the same: int, int, long, int for onSegment, and long plus six ints for onFrame. Only the names change. That keeps it source- and binary-compatible, so callers and implementers still compile without edits. Changing the types or grouping the values into an object would break every implementer, and renaming alone solves the confusion. The interface declarations and the empty default class must both be updated so they agree. Before I rely on the new names, I still need to check that the caller passes its arguments in this exact order. Otherwise the values get mislabelled without any error, and that is the thing a test should pin down.